The city menu item's selection animation does not build: inside the weighted Box within the row, the fade calls for the selection indicator and the city text resolve to the row-scoped variant instead of the plain one. The indicator and text should cross-fade in place.

In CityMenuItem there is a Box with Modifier.weight(1f). That modifier means the enclosing lambda is probably a Row's content with a RowScope receiver. Inside the Box there are two AnimatedVisibility blocks driven by isSelected and !isSelected, each with fadeIn and fadeOut. With an outer RowScope receiver available, the bare name AnimatedVisibility picks the RowScope extension overload. The layout scope marker probably rejects that call through the outer implicit receiver from inside the BoxScope lambda, so the compiler complains. Even if it were accepted, the row-scoped variant is meant for direct Row children, not for children of a Box.

I fix this by calling androidx.compose.animation.AnimatedVisibility fully qualified at both sites. That selects the top-level, non-extension overload, which works inside the Box. Once nothing uses the plain import, I drop it. An import alias would also work, but qualifying the two calls keeps the intent local to them. The enter and exit transitions stay the same. A test should check that exactly one of the two children is visible once the fade settles, for both values of isSelected.